If the user leaves the history screen (the host activity is destroyed) while a pull-to-refresh on the history list is still running, the app can crash once the pending refresh completes. The refresh should be abandoned quietly when the screen goes away, because users often navigate off mid-refresh.

The history fragment lists entries in a SmartRefreshLayout (historySLR). When a refresh starts, work is probably posted to the main looper and finishes later, touching the fragment's view or adapter. If the activity is destroyed in between, that callback runs against a detached fragment, likely through requireView() or requireContext(), and throws. The fix in the fragment probably needs to cancel the pending completion in onDestroyView, or check that the fragment is still added before touching views. Cancelling at the source is cleaner than catching exceptions, because a guard only hides the late callback and leaves it queued. The exact callback path still needs a look.

For the test, I drive autoRefresh() and run looper tasks one at a time until the state is RefreshState.Refreshing. Then I destroy the controller and idle for a while so any delayed completion runs. Because the test destroys the controller itself, tearDown must skip pause/stop/destroy when the activity is already destroyed.